The session presenter still reaches its data through a field called `sessionRepository`, but the object behind that field is a `ChapterRepository`. The name misleads anyone reading the content-save, chapter-fetch and action-creation code. The presenter's dependency should be named for what it is. Every caller should be brought in line with the current builder APIs for course drafts and course days so the code compiles and reads consistently again.

Right now the content save function branches on its case. The first branch builds a `CourseDraft` with a `position` value set from `i2`. It then calls `submitChapterResponse` on `sessionPresenter.sessionRepository.dispatcher`, passing the pair's second element before its first. The default branch builds a `CourseDay` through `CourseDay.CourseDayBuilder`, sets its title and order, and then pulls a `CourseRepository` from `sessionRepository.dispatcher` to assemble a `CreateChapterMutation`. Elsewhere, `PresenterCallback` already assigns `sessionPresenter.sessionRepository` to a local typed `ChapterRepository`. That tells me the field holds a chapter repository and should be called `chapterRepository`. The rename has to reach every reader: this function, `ContentActionTracker`, `SessionRequestMapper` and the `PresenterCallback` cases. Otherwise the build breaks.

In the same place I am also moving to the builder names the models probably expose now. The draft's index field becomes `order`, still wrapped with `Input.fromNullable`. The day builder becomes `CourseDay.Builder`. I'll confirm those members exist before relying on them. The reversed argument order into `submitChapterResponse` stays as it is, and the comment documents it. A test should check that a save submits a draft whose order equals the passed index. It should also check that the group and chapter ids arrive in the expected positions, and that the default branch builds the chapter mutation from the same repository dispatcher.